On the robot's driving screen, pressing [Talk] with a headset that has a microphone gets the robot to report that audio streaming runs both ways. But the button does not stay visibly on, and nothing actually sends microphone audio to the robot. What we want: once two-way streaming is running, [Talk] stays enabled and is drawn in its "on" colour rather than black. The microphone should be read continuously at its natural pace and streamed to the robot, so talking through the robot actually works.

The HUD test already plugs in a headset with a microphone and clicks the audio stream button. It then waits until the notification dictionary reports DeviceControllerAudioStateAudioStreamingRunningNotification with a running value of 3, meaning both directions are active. That only proves the controller believes streaming is on. Nothing checks that the button reflects this state, or that the app reads the microphone and sends its samples upstream. So the screen can claim two-way audio while the robot hears nothing, and the user gets no visual cue that [Talk] is active.

I need an upstream path that opens the microphone through AudioRecord once both directions run, and reads it in a loop on a background thread. Each filled buffer goes to the device controller. Reading at the recorder's own pace, rather than on a timer, keeps the frames matched to real capture time. Stopping must close the recorder and end the thread cleanly. The test's source returns 0 when interrupted, which hints the loop should handle interruption and short reads. The button's state also has to follow the streaming notification: enabled, with a normal foreground colour other than black while running, and reverting when streaming stops. Other code probably needs a look, such as the ARButton theme and whatever listens to the streaming notification.

The test should feed a fake microphone through ShadowAudioRecord.setSource that sleeps about 20 ms per read and counts reads. It then asserts that the button is enabled and that more than five reads happen, so the loop is running and not a single read. It also asserts that the normal foreground colour is no longer Color.BLACK.